The names of the two coordinate pairs on the game canvas read backwards. The pair called "target" holds where the player block is drawn and moves a pixel at a time, while the pair called "actor" holds the cell the cursor has already moved to. Anyone reading the movement code, the step-by-step animation in the mover, or the board tests has to translate mentally every time, and the doc comment barely helps. The drawn position should carry a name that says it is the player, and the destination should be called the target. Behaviour must stay exactly the same.

Today the canvas keeps two pairs of package-visible ints. targetX and targetY are what paint hands to drawPlayer, so they are the block's on-screen position. actorX and actorY are set to the cursor cell's pixel origin as soon as a move is accepted. In each of moveLeft, moveRight, moveUp and moveDown, triggerTile runs first. Then target takes the old cell, the cursor index changes, and actor takes the new cell. keyPressed refuses any further arrow move until the two pairs are equal again. The mover then steps target one pixel per axis per pass towards actor. The teleport branch sets both pairs together, so the jump is not animated.

The problem is only the naming. Something called "target" that is actually the moving thing, chasing something called "actor", inverts the usual meaning of both words. I want the drawn position to be playerX and playerY, and the destination cell to be targetX and targetY. Then "the player steps towards the target" reads the way the code behaves.

I could just rewrite the comments and keep the old identifiers. But the fields are read directly by the mover and by the tests, and every comparison there would still read backwards, so a comment fix alone would not help much. A proper rename it is. Because targetX survives with a different meaning, I have to be careful. A naive find-and-replace in the wrong order would collapse both pairs into one. I will rename the old target to player first, then the old actor to target, and check each site by meaning rather than by text.

The sites are the field declarations and their doc comment, the reset to zero while a level loads, and the assignment after the board is parsed, where the two pairs start equal. Then come the four move methods, where the old-cell assignment becomes player and the new-cell assignment becomes target, still around the cursor change. After that are the teleport block, the four guard conditions in keyPressed, and the drawPlayer call in paint. In the guards I will write targetX == playerX and targetY == playerY. Equality is symmetric, so the order does not matter, but it keeps the phrasing consistent. The comment in the teleport loop about moving the actor should say it moves the cursor, since that is what it does.

Outside this file, the mover's four stepping branches need the swap: playerX or playerY is compared against targetX or targetY, incremented or decremented, and used for the dirty-cell index and the repaint rectangle. The test harness's rest check compares the pairs, and the board tests read both pairs directly, so they all have to follow. Anything else in the project that touches these fields probably exists too and still needs a look before I finish. An unconverted reference to actorX would at least fail to compile, but an unconverted targetX would compile and silently mean the wrong thing.

The tests should pin down the meanings, not just compile. After a LEFT key on level 1, targetX should already be 9 * 11 and differ from playerX. After the block comes to rest, playerX should equal 9 * 11 and the cursor should be at the new cell. A second arrow pressed mid-move should be ignored. After a teleport the two pairs should be equal at once. If these pass with the swapped names, the rename has kept the behaviour intact.